The static adapter registry in SDKManager is held as a raw List. Because of that, every method that fans out to the adapters (exitApplication, getExtraInfo, initSdks, needCheckAntiAddiction, onUserLogin, onUserLogout, reportGameRoleInfo) has to cast it to a list of SDKAdapter before looping. These casts are unchecked and produce compiler warnings. The compiler also cannot stop a non-adapter from being added to the registry. I want the registry typed so that each loop reads plainly and the warnings go away. Runtime behaviour must not change: the same order, the same early exit, the same results.

Today `adapters` is declared as a plain `List` and initialised with `new ArrayList<>()`. Since the declared type is raw, the diamond gives no element type to anything that reads it. Every loop in the class therefore starts with `(List<SDKAdapter>) adapters`, an unchecked cast. It costs nothing at runtime but raises a warning at each site, and it hides the fact that `registerAdapter` only ever takes an `SDKAdapter`. The problem is simply the missing type argument on the field.

The fix is to declare the field as `List<SDKAdapter>` and drop the cast from each loop. I could suppress the warnings or keep a helper that does the cast once, but both keep the raw type and add clutter. Declaring the real element type is the direct answer. It also lets the compiler check whatever `registerAdapter` does with the list, which I still need to look at even though its parameter is already an `SDKAdapter`.

Behaviour stays the same. `exitApplication` still returns true at the first adapter that returns true, and the later adapters are not asked. `needCheckAntiAddiction` still starts at true and becomes false if any adapter says no. `getExtraInfo` still merges each adapter's keys into one `JSONObject`. `onUserLogout` still runs every adapter before the script side is notified. Iteration order is still registration order, because it is the same `ArrayList`. The field remains `private static final`, so nothing outside the class depends on its declared type.

The same raw-collection pattern appears in other managers. LoginManager's adapter map, IAPManager's maps and sets, MainActivityManager's listener and name sets, and JavaScriptProxy's pending code list should all get proper type arguments in the same pass, with their casts removed. I should also check any other code in the project that reaches into these package-visible fields, such as `mainActivityNames`. A test should register two adapters and confirm three things: `exitApplication` stops at the first one that returns true, `getExtraInfo` merges the keys from both, and `needCheckAntiAddiction` returns false when either adapter returns false. The build should also compile cleanly with no unchecked warnings from this class.